The Device helper class has accumulated small style problems that make it noisy to read and trigger IDE and lint warnings. A local variable in the save-to-album routine uses an unclear `m_` prefix. Several methods spell out fully qualified Android class names inline. The telephony lookup reads a static constant through the activity instance. The battery-level method assigns a throwaway initial value. I want these spots tidied so the code is consistent and warning-free, with no change in behaviour for any caller.

The code works, but it reads poorly. The save-to-album routine builds a `File` called `m_file` only to take its short name for the copy in DCIM/Camera. The `m_` prefix suggests a field, but it is a local, so I'll rename it to `sourceFile`. That name says it is the file being copied from. Elsewhere the model, Android ID and screen-brightness getters use `android.os.Build` and `android.provider.Settings` fully qualified inline, and `getModel` does the same. I'll switch them to the short `Build` and `Settings` names.

The telephony device-ID lookup passes `mActivity.TELEPHONY_SERVICE`. That reaches a static constant through an instance, which compilers and IDEs flag. It also hides the fact that the value does not depend on `mActivity`. Reading it as `Activity.TELEPHONY_SERVICE` gives the same string constant. I'm choosing that over going through `Context` because the class already refers to activities. In the battery method, `level` starts at -1 and is overwritten on the very next statement. The -1 is never observable, so I'll declare and assign it in one step. The default when `EXTRA_LEVEL` is missing stays 0.

Using the short names only compiles if `android.os.Build`, `android.provider.Settings` and `android.app.Activity` are imported in this file. I still need to check the import block and add whatever is missing. I also need to check that no other class named `Settings` or `Build` is imported or sits in the same package, since that would shadow the Android one and change what the getters read. Nothing else should change. The try/catch blocks keep returning null or 0 on failure, including when `mActivity` is not yet set. The brightness mapping still divides by `SCREEN_BRIGHTNESS_MAX`.

Because this is pure refactoring, a test should show that behaviour is unchanged. `getModel` should still equal `Build.MODEL`. The Android ID and brightness getters should return the same values as before, and the fallback when the activity is absent should not change. The battery level should still be the raw `EXTRA_LEVEL`, not scaled. Saving an image should still produce a file in DCIM/Camera with the source's short name. A clean build with no static-access warning is the main check.